Two problems in the welcome flow. After signing in, pressing Back slides the login/register form back over the pages that follow, so a user who is already signed in can land in it again. A brand-new install also shows the current version's update notes, though a new user has nothing to update from.

In WelcomeActivity, loggedIn() plays the welcome-text animation but leaves canGoBack as it was. The Back handling probably still treats the sign-in form as the previous step, so onBackPressed after login moves regLogButtons back into view. Setting canGoBack = false at the top of loggedIn() fixes this at the single point where a user becomes signed in. That is simpler than checking auth state inside onBackPressed. I still need to check how canGoBack is read, and that no later step sets it back to true. The test should record regLogButtons' Y after login, press Back, wait, and assert that Y has not moved.

For the update notes, the default-settings block already writes localUpdateVersion. I'll also write shownUpdates with R.string.Version there, so a new install counts the current version as already shown. The install test should assert that shownUpdates.txt holds the version string. The login test now dismisses an alert dialog first, which may need a look.